The password rules for changing a password are only checked by calling the validation helper directly, not by using the screen as a user does. Change-password checks should be covered through the real flow from login, alongside forgot password and new password, so the tests catch what users actually see.

Today PasswordRulesTest has a test, changePasswordAsksForTheOldOneFirst. It builds a ChangePasswordViewModel from session() and res, then calls PasswordValidationCallable with different old, new and confirm values. It checks three things. An empty old password gives OLD_PASSWORD with R.string.enter_old_password. "Abcdefg!" gives NEW_PASSWORD with R.string.password_case_sensative. A valid pair passes with "true  ". This ties the test to the internal app.password classes rather than to what the change-password screen shows. The new Robolectric suite, PasswordScreensTest, reaches the password screens from the launcher against a StubServer and reads field errors off the views. Change-password coverage belongs there.

So I am deleting this test and its two imports from PasswordRulesTest. The app.password types may be reworked or dropped, and I still need to check that. The NewPasswordViewModel and PasswordValidator checks stay as they are, along with their imports. The screen test should pin down the same three cases, shown as field errors on the activity. It also needs to keep the ordering where the old password is asked for first.